When a record has a mix of attachment types and the user taps one of its images, the image viewer sometimes opens on a different picture than the one tapped. The viewer should always start on the exact image the user tapped, whatever other attachments (documents, PDFs, and so on) sit alongside it in the record.

In the image branch of the attachment click handling, I build a list of ImgBean objects from only the image attachments of dataList.get(position2), but I pass position1 to AppUtils.showImage as the start index. position1 is the tapped attachment's position among all of the record's attachments, so any non-image attachment ahead of it shifts the index. The viewer then opens on the wrong picture, or the index may run past the end of the shorter image list.

Rather than building a second filtered list and searching it afterwards, I work out the index inside the loop that already filters images. When the current attachment is orderFileModel, I record imgBeans.size() before adding its bean. I match by reference because orderFileModel is probably taken from the same attachments list, and matching by URL would confuse two copies of the same image. The index defaults to 0 if nothing matches. A test should cover a record with a file, then two images, and check that tapping the second image starts the viewer at index 1.